Several screens and custom views are now built with the Anko-style DSL, but the shared DSL helpers don't support everything they need. Views built outside a layout DSL, for example inside an AnkoContext, can't be given layout params in a way that any parent will accept. The call site for TSImageButton no longer matches the button's constructor parameter names. Code that asks for a `viewPager` builder or a wrap-button builder has nothing to call. The helpers should cover these cases so the new screens compile and lay out correctly.

The file holds the shared Anko helpers: lparams-style extensions for specific layout types (`lparamsLinearLayout`, `lparamsFrameLayout`) and `ankoView` builders for custom views such as `tsImageButton`, `autoResizeTextView` and `viewPager2`. A view built outside a layout DSL has no `lparams` of its own. Code written in the usual Anko way probably calls plain `lparams(...)` on such views, so it needs a generic version. I'll add `lparams` that delegates to `lparamsLinearLayout`. I pick LinearLayout params because they extend MarginLayoutParams, so margins survive whichever parent finally takes the view. For example, `RotateLayout` only accepts `MarginLayoutParams` in `checkLayoutParams`. The optional weight is simply ignored by parents that aren't LinearLayouts. I'm defaulting width and height to WRAP_CONTENT and weight to 0f, matching what callers would expect from Anko.

The `tsImageButton` builder currently passes `_normalDrawable` and `_text` as named arguments. TSImageButton's constructor now uses `normalDrawable` and `text`, so the call must use those names or it won't compile. The drawable is still resolved with `getDrawable(...)!!` before the button is built, so a missing resource still throws as before.

I'm adding `viewPager` as an alias that forwards to `viewPager2`, rather than renaming, so existing `viewPager2` callers keep working. I'm also adding a `wrapButton` builder for `WrapButtonView` through `ankoView` with theme 0, like the other builders, plus its import. The new timetable and delegates tab-bar builders live in their own files, so nothing else here needs to change. I still need to check that `WrapButtonView` has a single-Context constructor.

A test should check that a view given `lparams(...)` outside a layout DSL, then added to a FrameLayout, keeps its width, height and margins. It should also check that `tsImageButton` builds with the given text and drawable.